The thumbnail click listener toggles the delete check mark using bare numbers like 0 and 8 for visibility. Readers have to remember what those numbers mean. The toggle should say plainly that it shows or hides the mark, like the rest of the thumbnail view code, and behave exactly as it does now.

Today the listener plays the menu button sound, then tests whether `deleteCheck.getVisibility()` equals 0. If so, it sets the mark to 8, reports `onSelectionChanged(view, false)` and enables `deleteButton`. Otherwise it sets the mark to 0, reports `true` and disables the button. Those literals are the values of `View.VISIBLE` and `View.GONE`. Writing the constants changes no behaviour and makes the check readable. It also matches the same cleanup in `ThumbnailAdapter`, `ThumbnailLoaderThread` and `LoadingVisibilityRunnable`. I don't want `View.INVISIBLE` here, because the current code hides the mark with 8, which is GONE.

The click handler already takes a `view` argument, so `android.view.View` is probably imported in this file already. I still need to confirm that before relying on it. I'm leaving the branch logic, the `break` and the selection callbacks untouched. A test should tap a thumbnail twice and check three things after each tap: the mark's visibility, the boolean passed to `onSelectionChanged`, and the enabled state of `deleteButton`. All three should be the same as before.